The like listeners that update the "who liked this" avatar row set visibility with bare integers: 8 for hidden and 0 for shown. Nothing in the code says what those numbers mean except a nearby comment, so a reader has to remember Android's constant values to follow the show/hide logic. The same pattern appears in several adapters' like listeners. I want these calls to read as what they mean, using the platform's named visibility values. Behaviour must not change. The point is that the show/hide rules for the avatar slots can be read and checked at a glance.

In this listener, the like and unlike paths both rebuild the avatar row from the post's "likedby" list. When the list is empty, cccccccc is hidden. When it has fewer than three names, cccccccc is shown. For one name, c2 and c3 are hidden. For two names, c2 is shown and c3 is hidden. For three or more, c2 and c3 are both shown and the first three names are looked up in background queries. Every one of these visibility calls passes a literal 8 or 0. A comment above the first check explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are opaque on their own.

The fix is mechanical. I replace each literal 8 with View.GONE and each literal 0 with View.VISIBLE, and import android.view.View. The file has no View import today, so one is needed. I'll put it next to the existing imports. Android defines GONE as 8 and VISIBLE as 0, so the compiled behaviour is identical. No call changes its target view or its order.

One alternative would be to pull the repeated show/hide sequences into a helper, for example one that takes the liker count and sets cccccccc, c2 and c3. That would remove the duplication between liked and unliked. It would also clean up the oddities: in the two-name case c2 and c3 are set twice in a row, and in the three-or-more case they are set again between queries. But that is a structural change, and it touches control flow that sits next to asynchronous lookups. I'd rather keep this pass purely a readability change that can be checked line against line. The redundant duplicate calls stay as they are, since removing them isn't the goal here.

I should also not touch the thresholds. This listener uses "< 3" and ">= 3". At least one other like listener uses "<= 3" and "> 3" with an explicit case 3. Those are different behaviours. Aligning them would be a functional change and does not belong in a constant-naming pass. The same goes for the switch cases that return early and for the query callbacks. I leave the explanatory comment that maps 8 and 0 to GONE and VISIBLE in place, although it is now somewhat redundant. Trimming it later would be reasonable.

Other files need the same treatment for consistency. The image adapter's like listener, the user image adapter's listener and the view-post adapter's listener all use the same bare-integer pattern on cccccccc, c2 and c3. Each needs the View import and the same substitutions. There are probably more listeners of this shape in the project. A search for setVisibility(8) and setVisibility(0) should find any I'd otherwise miss. I also need to check that no file ends up with a duplicate or conflicting View import.

For testing, the point to pin down is that visibility outcomes are unchanged for each list size on both the like and unlike paths. With zero likers, cccccccc should be GONE. With one, cccccccc should be VISIBLE and c2 and c3 GONE. With two, c2 should be VISIBLE and c3 GONE. With three or more, c2 and c3 should both be VISIBLE. A view-level test with a stubbed post object can assert getVisibility() against View.GONE and View.VISIBLE. Beyond that, a clean compile is the main check, since the constants resolve to the same values.